Opening the bag section from the home currently lands on a placeholder reading "Bag is not available yet.", and a widgets section, which is what the home itself is, has no real screen either. Both section types should open their actual content in the main area, so customers can see what they put in their bag and browse the home's widgets.

The factory in NavigationAndDetailsFactory switches on the section type to pick the fragment for a section. It already handles cases such as the commerce search and COMMERCE_TOS, and it returns the profile menu or the login landing for COMMERCE_PROFILE. It has no case for COMMERCE_BAG or WIDGETS, so those sections probably fall through to whatever path makes the host show root_not_available. I am adding two cases that return CommerceBagListFragment.newInstance(sectionId) and WidgetsListFragment.newInstance(sectionId). They follow the same newInstance(sectionId) shape as the COMMERCE_TOS case, so no special wiring is needed in the host activity.

The existing HomeRootActivityTest asserts the "not available" text for the bag section, so it has to change. After recreate it should find a CommerceBagListFragment in root_content and root_not_available should be GONE. Beyond that, the tests should run against the local shop backend. For the bag, they should add variants from product pages and check that they appear in the bag list. For the home, they should check that the widgets list renders, that catalog widgets show products that open their product page, and that "see all" opens the catalog section. I still need to check how each fragment behaves when the bag or the widgets data has not loaded yet.